For CREDIT RMA items, the cross-ship checkbox is hidden. A stale selected default still gets saved and marks the RMA item as cross shipped, even though no cross-ship sale line is created. CREDIT items should never be flagged cross shipped, so the flag matches what was actually set up.

Right now saveData() in StpSOItem calls rmaItem.setCrossShipped(chkCrossShip.isSelected()) before any visibility check. For CREDIT, the switch on getRMAType() hides chkCrossShip. The later guard, isSelected() && isVisible(), correctly skips adding the cross-ship sales order item. The flag, though, still records a selection the user never saw. That leaves the RMA item in an inconsistent state: it is marked cross shipped but has no cross-ship line. The comments even describe this as intended, and that is the part I want to reverse.

The fix is to use the same condition, selected and visible, when setting the flag, and to update both comments. I'll keep the existing guard rather than restructure it. SOItemStep has the same pattern and needs the identical change. Tests should cover three cases. A CREDIT item with the box preselected saves crossShipped false and adds no cross-ship line. A visible, selected box still yields true plus the line. A visible, unselected box yields false.